The combo VIP package card adapter, and several neighbouring adapters and dialogs, refer to view IDs and other resources through names that do not match the resource class the build generates. The adapter uses an `R.Id` group where Android generates `R.id`, so the module probably does not compile and the purchase screen cannot be built or tested. Every resource reference in these screens should resolve against the project's own generated resource class, with unchanged behaviour: the same views, colours and backgrounds as today.

In `ComboVIPAdapter.convert`, the adapter writes the goods name and true price into `tv_combo` and `tv_price`. It shows or hides `ll_container_hot` depending on whether `getGoods_marketing_label()` is empty, and it fills `tv_hot_title` when a label is present. `bindOldPrice` looks up `tv_old_price`. `bindSelectionState` swaps the `ll_container` background between `combo_item_bg_s` and `combo_item_bg_n`, toggles `iv_selec`, and recolours `tv_combo`, `tv_price` and `tv_rmb_str` with `combo_text` or `combo_text_n`. All of the view IDs go through `R.Id.*`, while colours and mipmaps go through `R.color` and `R.mipmap`.

The problem is the capital I. Android's generated resource class exposes IDs in a nested class named `id`, the same lowercase form the adapter already uses for `color` and `mipmap`. `R.Id` probably resolves to nothing, and every lookup in the file fails to compile. `ComboDesAdapter` has the same fault for `tv_name`, `iv_icon` and `tv_exclusive`. The dialogs `LoginHitDialog`, `LoginCheckDialog` and `ComboHitV2Dialog` route their layouts and IDs through an `AppResourceIds` holder with `LayoutRes` and `IdRes` groups instead of the generated class. `FullPortLoginPage` takes its white colour from `com.just.agentweb.R`, which ties a login screen to a third-party web library's resources.

I want one convention everywhere: the project's own generated `R`, using `R.id`, `R.layout` and `R.color`. One alternative is to add an `Id` nested class, or to extend `AppResourceIds`, so the current names resolve. That would keep a parallel naming scheme alive that nobody else in the codebase uses, and it would have to be kept in sync by hand whenever a layout gains a view. Another option is to keep borrowing `white` from agentweb, but that breaks if the library renames or drops its colour, and our own `R.color.white` is the right source. So the fix is a straight rename to the generated names, with no logic touched.

A few things need a check while I do this. The dialogs switch their import to `app.util.R`, so I need to confirm that this is the package where the generated class actually lives for those modules and that each referenced layout and ID exists there. For the adapters, I need to confirm that whichever `R` they already import defines `tv_old_price`, `ll_container_hot`, `tv_hot_title`, `iv_selec`, `ll_container`, `tv_rmb_str` and the rest. For `FullPortLoginPage`, I need to confirm that our `R.color.white` exists in the project's own resources. If it doesn't, I have to add it. Other files not in this set may use the same `R.Id` or `AppResourceIds` spelling, so a project-wide search for both is worth doing before I call it finished.

Behaviour has to stay exactly as it is. The existing comments stress that both branches set visibility, so a recycled card cannot keep another item's hot badge, and that `setFlags` clears a leftover strike-through. The empty-label check, the `setFlags` handling in `bindOldPrice`, and the two selection colour sets must come through untouched. Only the identifier spelling changes, so recycling, null labels and empty old-price text behave as they do now.

The first test is that the module compiles. Beyond that, a UI or Robolectric test binding a selected and an unselected `GoodsPriceArrayBean`, one with a marketing label and one without, should pin down several things. The badge should show and hide correctly, and `tv_hot_title` should carry the label. The selected card should get `combo_item_bg_s` with `iv_selec` visible, and the unselected one `combo_item_bg_n` with `iv_selec` gone. Rebinding a recycled holder with the opposite state should clear the previous state. For the dialogs, inflating each one and confirming that `iv_close`, the submit or agree views, and `tv_content` are found without a null shows that the renamed references point at real views.